The view-recycling helper that strips drawables from an activity's view tree uses one-letter local names and parameters (v, g, c). These make the recursive teardown harder to read and review than it should be. Rename them to descriptive names so the code explains itself. The behaviour must stay exactly the same: the same traversal order, the same null handling and the same swallowed exceptions.

Right now releaseViewTree takes a View named v, returns early if it is null, and tries to cast it to ViewGroup as g. It reads the child count into c, recurses into each child, and finally calls clearDrawables(v). clearDrawables nulls the background, then casts to ImageView to null its image drawable and background. The cast and recursion sit in one try/catch, and clearDrawables uses two more, all ignoring exceptions. The terse names add nothing, and with casts that are expected to fail, readers have to work harder to follow which object is which. The companion setup code has the same kind of one-letter preferences variable, so I'm renaming there too for consistency.

This is a pure rename: v becomes view, g becomes group, c becomes count. I'm deliberately not swapping the cast-and-catch pattern for instanceof checks, even though the comments hint that it's there to skip non-ViewGroup and non-ImageView views. That would change which exceptions get swallowed, and it belongs in a separate change. The bottom-up order (children before the parent) and the null-child skip stay as they are. No test should need to change. An existing or new test that walks a nested tree with a null child and an ImageView leaf should still find every drawable cleared.